Opening a presentation's speaker bios from the secondary menu should go through the shared screen-launching helper in the `launcher` package, not the old `app.launch` one. Every caller should rely on a single helper, and the screen should still receive its `presentationId`.

Right now `SpeakerBiosClickListener3.onClick` does one of two things. If the menu item has a presentation, it calls `app.launch.ExtraActivityStarter.start` with `PresentationSpeakerBiosActivity` and the `presentationId` extra. Otherwise, if there is poster data, it hands off to `AppNavigator.openPosterSpeakerDetails`. The new `launcher.ExtraActivityStarter.startWithExtra` builds an intent and puts the one string extra on it. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so a view whose context is an application or wrapper context still launches. I only change the import and the method name. The branch order and the poster path stay the same. I am not writing a local intent, because that would bring back the duplication the shared helper exists to remove.

Other callers of the old `app.launch` class probably need the same switch. I still need to check whether anything else depends on that class before it can go. A test should click the listener with a presentation set and check the started intent. It should target `PresentationSpeakerBiosActivity` and carry `presentationId` with the presentation's id. A test should also cover that the poster branch still goes to `AppNavigator`.